Remove the redundant casts on view lookups throughout the app. They clutter the code and trigger redundant-cast warnings, because the lookup methods now return a generic type that the compiler infers from the field being assigned. Behaviour should stay exactly the same.

In `FeedbackActivity.initView`, `feed_type` is assigned from `findViewById(R.id.feed_type)` with an explicit `(TextView)` cast. `feed_content` is assigned the same way with an `(EditText)` cast. Probably the project now builds against an SDK where `findViewById` is declared generic and returns `<T extends View>`. If so, the target type comes from the field, and the cast only adds noise and lint warnings. The same pattern appears across many activities, adapters and popup windows. It covers activity lookups, `convertView.findViewById`, `view.findViewById` and `dialog.findViewById`, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the runtime behaviour the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I still need to check the compile SDK level, since these assignments no longer compile if `findViewById` returns plain `View`. Casts where the result is passed to a method instead of a typed field need care, because there is no target type for inference there. A plain build with no new warnings is the check that matters. The feedback screen should still open and its type picker should still respond.